The gift list screen in gift.ui does not compile or run. Its composables refer to names that resolve to nothing: a receiver type `v.k_2`, `Arrangement.d`/`.b`, `Alignment.o`/`.l`, `typography.k`, `colors.h()`. The padding content calls an account screen instead of the gift list, and it uses an old `AppColors` object. The page should render again as it was meant to. That means a header row with a secondary-coloured label on the left and the total gift count in the primary colour on the right, and a four-column grid of gifts below it, all using the app's current colour names.

Right now `GiftScreenComposables` is full of references the compiler can't resolve. `giftListContent` is declared as an extension on `v.k_2`, and I can't tell what that is meant to be. Its layout arguments are single letters on `Arrangement` and `Alignment`, the text styles use `typography.k`, and the primary colour comes from `colors.h()`. `paddingContent` also forwards to `AccountScreen`, which is the wrong screen for a gift page. The header label pulls `AppColors.secondaryText`, but the colour module now exposes top-level values like `colorTextSecondary` and `colorTextPrimary`, the same ones the item composable is moving to.

The intent is readable from the surrounding code, so I'll restore real names. The outer column is top/start aligned. The header row spaces its two texts apart and centres them vertically. Both texts use `body1`, with the count in `MaterialTheme.colors.primary`. The receiver becomes `ColumnScope`, since `GiftListScreen` invokes `giftListContent(this, vm)` from inside a `Column`. `paddingContent` should call `GiftListScreen(paddingValues)`, which wraps the content in `CommonContentView<GiftViewModel>`. I'm adding the `ColumnScope` import and swapping the colour import rather than keeping `AppColors` around as a shim.

There is one real type problem. `LazyVerticalGrid`'s `content` expects a `LazyGridScope.() -> Unit` lambda, but `remember(giftListState) { GiftGridContent(giftListState) }` stores whatever `GiftGridContent` returns. That is not the lambda the grid expects. I'll wrap it so the remembered value is a lambda that calls `GiftGridContent(giftListState)`. Keyed on the state object, the grid content isn't rebuilt on every recomposition, and it still reads the latest list through the state. I still need to confirm `GiftGridContent` is an extension on `LazyGridScope`, so the call inside the lambda resolves.

Elsewhere, `GiftViewModel` now delegates `GiftListState` to a constructor-injectable `delegate`, defaulting to `GiftGetOrSendOutListUseCaseImpl`. `GiftItemContent` moves to `loadImage` and `colorTextPrimary`. The collected flow starts from `emptyList()`, so the first frame must show a total of 0 and an empty grid. A test should pin that case. It should also check that injecting a fake delegate with a few items shows their summed count in the header and one grid cell per item.